IncentiveRewardsViewModel and several sibling classes import resource nested classes such as R$string directly. Java source normally reaches these through the generated R class. Resource references should use the standard R.string form, so the sources compile cleanly and match ordinary Android conventions.

Right now IncentiveRewardsViewModel imports com.velvitra.ellatia.R$string and passes R$string.b1 to ResourceUtils.getString in the onFailure toast. Java can't import or reference a nested class by its binary name with a dollar sign in ordinary source. The generated R class exposes string, id, layout and mipmap as nested classes that are written R.string, R.id and so on. So the fix is to import com.velvitra.ellatia.R and write R.string.b1. Adding a per-type import spelled correctly, such as com.velvitra.ellatia.R.string, would also compile, but the generated nested classes are usually reached through R itself.

The same pattern shows up in OperationDialogViewModel, MemberTemplateDialogVM, MiniStatusLayout and VideoDetainmentItemAdapter, across the string, id, layout and mipmap types. Each of those gets the single R import in place of its one or more dollar-form imports. The resource names stay the same, and probably so does runtime behaviour, since they resolve to the same fields. The real check is that the module compiles. After that, a quick look that the failure toast still shows the b1 text is enough.